The rank adapters, including the ability-rank list, still call shared helpers by single-letter names such as UIUtils.a and ImageFetcher.a().a. These calls are hard to read and to search for. They should use the descriptive helper names so the intent of each call is clear.

In AbilityRankAdapter, the VIP branch sets the title's compound drawable padding through UIUtils.a(5.0F), and the avatar loads through ImageFetcher.a().a(item.c, new RoundDisplayer(...), default_student). The letter names hide what is happening. The first call is a dp-to-px conversion, the second gets the singleton, and the third loads an image. Elsewhere UIUtils.a is also overloaded with an Activity argument to return the screen width, which makes the single name worse. I am switching these call sites to UIUtils.dip2px, ImageFetcher.getInstance() and loadImage.

This is a rename only, so behaviour must stay the same. The non-VIP branch that clears the drawable and sets padding to 0 stays as it is, and so do the arguments. The same rename goes through RankAdapter, ArenaRankItemFragment, PKListItemAdapter, PkDetailDialog and FreePracticePKItemAdapter, which also cover ToastUtils and AppPreferences. The helper classes need to expose these names. Whether the old ones stay still needs a look. A compile check plus a quick render test that VIP rows get the icon with 5dp padding and that the avatar loads with the default placeholder is enough.